The fragment injector classes implement an interface whose name and method name are unclear: `sj.a_2` and `d`. The fields they fill also go by inconsistent names. They should use the standard Dagger Android injector contract and a single, clearly named child-injector field, so the wiring is readable and matches what framework code expects.

Right now ActiveCampaignFragmentInjector3 implements `sj.a_2` and overrides `d(Object)`. That method casts the instance to ActiveCampaignFragment. A wrong type throws ClassCastException before anything is assigned. The method then sets `injectors` from `module.createFragmentInjectorMap()`, and after that sets `viewModelFactory` from `component.injectorFactory.get()`. The sibling injectors do the same job, but the target field is called `injectors`, `injectorMap`, `injector` or `androidInjector` depending on the class. Nothing in these names tells a reader this is Dagger's AndroidInjector contract. I'm switching the interface to `dagger.android.AndroidInjector`, renaming `d` to `inject`, and using one field name, `childFragmentInjector`, across every injector.

The cast and the assignment order stay as they are. That matters because the comments rely on it: a failing map build still leaves `viewModelFactory` unset. The fragment classes themselves need their field renamed to `childFragmentInjector`. Every caller of `d` probably needs to move to `inject`, and I still need to check for those. A test should confirm that `inject` fills both fields on a matching fragment and throws before writing anything for the wrong type.